The bonus-stage tilt handling in Playfield matches raw integer key codes such as 1, 50, 6 and 56. A reader cannot tell which keys these are without a reference. The goal is for the direction-key mapping to read clearly as up, down, left and right plus the keypad digits. Behaviour must stay exactly the same.

Today setKey in Playfield switches on bare numbers. Codes 1 and 50 push keyY toward +1, 6 and 56 push it toward -1, 2 and 52 push keyX toward -1, and 5 and 54 push keyX toward +1, each through axis with the on value. These numbers are the MIDP Canvas values: UP, DOWN, LEFT and RIGHT are 1, 6, 2 and 5, and KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 are 50, 56, 52 and 54. I'll import javax.microedition.lcdui.Canvas and use those named constants. I won't keep the literals with comments, because comments can drift from the code. The constants are compile-time values, so the switch still compiles and behaves the same.

The same cleanup applies to InputHandler, ScrollBar, MenuScreen, VirtualKeypad and CheatScreen, so the whole project reads the same way. One edge case: a raw code that no constant covers has to keep falling to default. A test should press and release each named key and check that keyX and keyY change exactly as they did with the old numbers.